The phone-dialing helper's dialNumber has needless clutter: it copies the phone number into an extra final local just so the UI-thread runnable can use it, and it puts the failure call id into a throwaway variable. I want it tidied with no change in behavior, so it is easier to read.

Right now dialNumber checks CALL_PHONE through PermissionHelper and returns early if the permission is missing. Otherwise it copies phoneNumber into a final local, num, because the anonymous Runnable posted with runOnUiThread can only capture final variables. Inside, it builds an ACTION_CALL intent with "tel:" plus the number and starts it. Any exception is reported through NatToolCallback.onPhoneCallFeedback, passing a local callId set to 0 and kPhoneCallFail. Neither local adds anything.

I will mark the parameter itself final so the Runnable can capture phoneNumber directly. I will also pass 0 inline, since the comment next to it already says failures are reported with call id 0. The intent data, the permission check and the callback arguments stay exactly as they are. The method signature keeps its type, and adding final to a parameter does not affect callers. A test should still check that a thrown startActivity produces onPhoneCallFeedback(0, kPhoneCallFail), and that "tel:" plus the raw number goes into the intent unchanged.